In the vein miner and auto-smelt handlers, the local flag holding the ore-dictionary check is named `isInput`. That name says nothing about what it checks, so the five-way ore test is harder to read and maintain. It should be named for what it tests, consistently in both handlers, with no change in behaviour.

VeinMinerHandler decides whether the start block counts as an ore using five booleans. Those are `isBlockOre`, `isInput`, `isByName`, `isByDrops` and `isWhitelisted`, and it returns early if none holds. `isInput` stores `isOre(blockStack)`, which is the ore-dictionary check, but its name looks like it came from the auto-smelt code where the stack is `inputStack`. Next to `isByName` and `isByDrops` it reads as something unrelated. The comment says the checks are the same five as AutoSmeltHandler, so I will rename the flag to `isByOreDict` in both handlers together. That keeps them matching, and the shared naming pattern makes the five checks read as parallel alternatives.

This is a pure local rename. The `isOre` call, the argument and the early-return condition keep the same logic. Both uses in each handler, the assignment and the negated term in the guard, need updating so it still compiles. No new test is needed. Existing behaviour, an ore-dictionary ore still passing the guard, should stay the same.